The refill detail screen uses two different classes for the same prescription record. The launcher, view contract and fragment use one, while the injected workflow item is cast to another. Everything on this screen should share a single record type, so the record passed in the intent reaches the presenter without a type mismatch.

Today `RefillDetailActivity.startFromWorkflowItem` puts an `rxdata.WorkflowItem` into the intent under "extra_workflow_item". `RefillDetailModule.provideWorkflowItem` reads that extra back and casts it to `PatientRxData.RxRecord`. If those are distinct classes, the cast probably fails at runtime, and the presenter is typed against a class the view never uses. I am settling on `app.order.RxRecord` as the one type. A cast or adapter inside the provider would leave two models in play, and a type-safe conversion would be redundant once both ends agree.

The provider keeps its `@Nullable` return, `@ActivityScope` and `@Named("workflowItem")` qualifier. A missing extra still yields null. The Dagger factories for the provider and presenter must move to the new type, and so must `RefillHistoryDetailPresenter`'s constructor. The contract's `showRefillDetail` and the fragment's bind methods move as well, and the contract becomes public. I still need to check that `RxRecord` is Serializable and exposes `getWorkflow()` as the fragment expects. A test should launch through `startFromWorkflowItem` and confirm that the provider returns the same record, or null when no extra is set.